The Extended settings screen offers only the network, start-up and hint switches plus a shortcut to the device's own settings. Users have no way in the menu to pick a theme or text palette, to choose the app's language, to check for an update, to write to support, to reset playback, or to clear saved paths. These options should be reachable from Extended settings. Each should take effect when chosen: a new theme or language should show immediately, and the update check should report its result. Otherwise users cannot adjust or maintain the app from its own menu.

Today `entries()` in `ExtendedMenuItem` returns a handful of `toggle(...)` rows bound to preferences such as `Preferences.TRUST_ALL_CERTIFICATES`, `Preference.autoStartLastChannel`, `Preference.runAtBoot` and `Preference.noHints`. The only other row is the system settings entry, which runs `LaunchIntentAction.INSTANCE`. Every row therefore either flips a boolean or opens the device settings. Nothing in this screen runs an in-app action or offers a choice from a list. That is why theme, language, update and support options are missing. The menu model can express them; nobody has written the rows.

Most of the new rows are plain actions: a fixed string resource as the title and a click that does one thing. Writing out the full 22-argument `MenuItem` constructor for each would be noisy, so I'll add a small `action(int title, Consumer<AppScreen>)` helper next to `toggle`. It puts `s -> title` in the title slot, and its click casts to `AppScreen`, runs the consumer, and returns `fa.g_2.a`. Reset playback and clear saved paths can then reuse the existing `ResetPlaybackAction.INSTANCE::b` and `ClearSavedPathsAction.INSTANCE::b` instead of duplicating their logic. The support row builds a `SendEmailAction` titled with `prov_help_contact_via_email`. The body is the `CrashReportFormatter` report for the screen, so support gets device context. Probably `SupportContacts.email` still needs a look, because it now returns a placeholder.

Theme and text palette share one `showPalette(activity, boolean theme)`. It builds a `PaletteSelectDialog` with the style flag or the palette flag set, and gives it a callback that calls `activity.recreate()`. Recreating is the simplest way to apply a new style, since styles are read when views inflate. `BaseActivity.onCreate` must apply `theme.AppTheme` over the base theme before `super.onCreate`, otherwise the recreated activity would still look the same. I post the show through a main-looper `Handler` with `PaletteShowTask` and `PendingDialog`, so the dialog opens after the menu click has finished rather than in the middle of it.

Language does not fit the action helper. It is a choice row bound to `Preferences.LANGUAGE`, with a choices function and a change callback. The callback calls `LocaleHelper.setLocale(activity, LANGUAGE.get(), true)`. The callback slot is typed as a raw `Function1`, so I need an unchecked cast, and `entries()` gets `@SuppressWarnings("unchecked")`. For choices I build a `LinkedHashMap` from `Locale.getISOLanguages()`, naming each code in its own language through `getDisplayLanguage(locale)`. Its insertion order keeps the list in ISO order, which is stable. The JDK may lack a name for some codes, and then the code itself may show; that is acceptable. A language change only lasts across activities if each activity applies it too, so `BaseActivity.attachBaseContext` should wrap the base context with `LocaleHelper.setLocale(base, getLanguage(base), false)`.

The update row uses `UpdateTitleFunction.INSTANCE` for its title. Its click calls `UpdateChecker.check(true, ...)` and shows one of two messages through `DialogHelper.showMessage`: the found value as a string, or `update_none`. The user always gets an answer, so a silent no-op never looks like a broken button. The existing toggles and the system settings row stay unchanged, and the system settings row stays last.

Tests should drive the menu through Extended settings and check that each new row shows up with the right title. Choosing a theme or palette should recreate the activity. Picking a language should store `Preferences.LANGUAGE` and apply the locale. The update row should show a message either way. Reset playback and clear saved paths should call their existing actions. The toggle tests covering wait-for-network and run-at-boot should keep passing, which shows the old rows still behave the same next to the new ones.